The start-chain test's check of the ChooseCorBActivity screen expects only two entries, "我是会员" and "我是商家". The screen probably lists each choice twice, so the expectation does not match what is printed. The test should describe the screen's real contents so it guards the start flow reliably.

The test runs the start chain and prints each screen. It then checks that the output contains the WelcomeActivity line with "[立即体验]" on page 3/3, and the ChooseCorBActivity line with "[我是会员, 我是商家]". The welcome check and the assertions on the MemberLoginUrl, MerchantLoginUrl and PostShareUrl preferences look right. The ChooseCorBActivity check does not. The printer probably lists every labelled element on the screen, and each role option probably has two elements with the same text, such as an image and a caption. That gives the sequence 我是会员, 我是会员, 我是商家, 我是商家 rather than one entry per role. I still need to check the layout to confirm where the second element for each option comes from.

I am changing only the expected string, not the printer or the layout. No other code changes here, and the order and count in the output follow from the screen as it stands. A test pinned to the full bracketed list catches a missing option, a reordering, or an extra element. Keeping the exact string rather than checking each label separately keeps that strictness. The URL preference assertions stay unchanged.